When timing is disabled, WellbeingHelper transforms the received future through a project-local future helper instead of Guava's standard `Futures` utilities. Other classes are moving off that helper too. This path should use the standard library call, with behaviour unchanged: the same function, executor, and no timeout or logging.

In the branch where `timedConfig.enabled` is false, the code returns `FutureTransforms.transform(receive, SwitchFunction2.CASE_2, DirectExecutor.INSTANCE)`. It maps the received future with no timeout and no event logging. `FutureTransforms` is a local wrapper, and its role is unclear. Guava's `Futures.transform` takes the same three arguments: input future, function, executor. So the switch keeps the function, the executor and the no-timeout semantics. It only removes the dependency on the helper. Sibling classes such as ChainedTask, AsyncTaskDispatcher and ResourceWrapper make the same move for `transform` and `transformAsync`, so this keeps the codebase consistent. I add the `com.google.common.util.concurrent.Futures` import.

One thing still needs checking. I should confirm that `SwitchFunction2.CASE_2` is a Guava `Function` compatible with `Futures.transform`, and that `DirectExecutor.INSTANCE` is an `Executor`. The timed branch below stays as it is. A test should pin down that, with timing disabled, the returned future completes with `CASE_2` applied to the received value, propagates failures unchanged, and applies no timeout.